The auto-payment and payment-card list code checks for nulls through helpers with unclear names, such as y0_2.q and KotlinHelpers, and it does so differently from file to file. Those calls should use the standard Kotlin Intrinsics checks so that readers can see what each check does.

In AddButtonViewHolder the constructor takes binding.rootView, checks it with y0_2.q(root, "getRoot(...)"), and then attaches the click handler. The name y0_2.q tells a reader nothing. Its neighbours use y0_2.s for parameters and y0_2.c for equality, and some other adapters use a different helper, KotlinHelpers, for the same purpose. I'll replace it with Intrinsics.checkNotNullExpressionValue and swap the import for kotlin.jvm.internal.Intrinsics. The message string and the order of the calls stay the same, so a null root still fails before setOnClick runs.

I'm choosing Intrinsics over moving everything onto KotlinHelpers because it is the standard Kotlin runtime entry point. The sibling classes get the same swap: ItemViewHolder, ItemAutoPayment, EnergyPaymentInvoiceAdapter, CardViewHolder and PaymentCardsListAdapter. After that I still need to check whether anything else imports oa.y0_2. A test should confirm that construction with a valid binding sets the click handler, and that a null root throws with the "getRoot(...)" message.